After a later start with a saved session, the token is refreshed once and then never again, so the session probably lapses when the new token expires. Each successful refresh should schedule the next one, keeping a long-running session alive.

On success, RefreshTokenCallback stores the new token through GlobalConfig.saveTokenInfo(data) and sends message 536870937. The respInfo that goes with that message never receives the refresh result. I expect the code that handles 536870937 reads the result from the response to decide when the next refresh is due. With no data there, it probably schedules nothing, which would explain why refreshes stop after the first. The handler could instead re-read the saved token from GlobalConfig, but the success message ought to carry the answer it reports. So I am setting data on respInfo in the success branch. The failure branch (536870938) keeps the old token stored and stays as it is.

In SessionTest, after the first refresh changes user_token, I record the new value. Then I advance the main looper by another 3540 seconds and wait for user_token to change again. That proves the saved answer schedules a second refresh at the same interval. The existing getUserInfo check then runs against the twice-refreshed session.